Several small helpers in the spell utilities assign a computed value to a local variable and then return that variable on the next line. Examples are the angle calculation and the findX/findY position helpers. The extra locals add noise and trigger "redundant local variable" warnings. Return the expressions directly, with behaviour unchanged: the same values, the same casts and the same truncation.

The angle helper computes Math.atan2(deltaY, deltaX) * TO_DEGREES into angleInDegrees and returns it. findX and findY each build an int from currentX or currentY plus the cosine or sine of the angle, converted with TO_RADIANS and scaled by pixelDistance, store it, and return it. None of these locals is reused, logged, or checked, so each one only holds a value for a single line. The same pattern shows up across the codebase: the Hex neighbour getters, the ThemeManager decal crop, the sort timing log and the HexUtilities switch on nextInt(6). So I'm tidying them together rather than suppressing the warning.

The one subtle point is the cast in findX and findY. The (int) has to stay applied to the whole sum, so truncation still happens after adding the offset to currentX or currentY. It must not move to the trig term alone. The existing comments on return range and truncation stay valid. A test should pin findX, findY and the angle for a few known inputs, including negative deltas, to confirm the results are identical.